Stats reporting from view holders goes through separate download-specific session calls, `logDownloadError` and `logDownloadSuccess`. Other screens report stats payloads through a general reporting path. The image list should report its download stats through that same path, so every item's stats data is sent the same way and reporting stays consistent.

Today, `ImagesViewHolder.showLoading` calls `logDownloadError` on the session with the item's stats data and the download error dialog message. It then shows the error dialog if the activity is not finishing. `onProgressStart` calls `logDownloadSuccess` with the stats data and posts `showOpenable` after 1000 ms. The same pair of calls sits in `DocumentsViewHolder`. Meanwhile the share path in `RichListActivity` calls `reportStats` on the session, and the weblink chat click calls `trackClick` on its presenter. The download-specific names are probably being retired in favour of one payload API.

I'll switch the error case to `reportPayloadWithError`, passing the same two arguments, and the success case to `reportPayload`. That keeps one error variant instead of folding the message into a single call. The dialog logic, the finishing check and the one-second delay stay untouched. The documents holder needs the same edit, and any remaining callers of the old session methods still need a look. A test should check that each path sends the item's stats data, and the error message on failure, through the new calls.